The test for choosing a preset theme only checks that the theme grid has 12 entries and that clicking one opens the calculator. It never checks that the preview pictures in the grid actually appear. Those pictures seem to load asynchronously, so a broken or missing preview would go unnoticed. The test should also confirm that a theme's preview image is loaded before it is chosen.

Right now choosingAPresetThemeShowsTheCalculatorInItsColours navigates to the theme screen, asserts that grid_view_themes holds 12 items, clicks the item at position 9, idles, and expects a CalculatorFragment. Nothing looks at what each grid cell shows. Probably the cell's first child is an ImageView whose drawable gets set off the main thread. A single idle() right after opening the screen may not be enough for the picture to arrive, so asserting straight away could be flaky.

I'll take the ImageView from the ViewGroup at child 9, which is the same cell the test clicks, and poll in a loop. Each turn sleeps 100 ms and calls idle(). The loop stops once the drawable is non-null, or after at most 50 tries. Then assertNotNull on the drawable. Because of Thread.sleep, the method has to declare InterruptedException. I need imports for ViewGroup, ImageView and assertNotNull. The bounded wait keeps a real failure from hanging the suite. I still need to check that the adapter puts the image at child index 0 of each cell.